The ad cache manager uses an unclear loop variable name, `ejt`, wherever it walks the keys of the video cache map. These keys are ad type integers. In one spot the set of types to remove is looped over with a variable called `cAdVideoList`, which suggests it holds a list of ad video data when it is really an Integer type. Readers of the removal, expiry-cleanup and aggregation code have to work out what these variables mean each time. I want these loops to use consistent, descriptive names that say they are ad types, with no change in behavior.

Right now several methods in AdCacheManagerV2 get the Map<Integer, List<CAdVideoData>> from getVideoCacheMapList() and loop over its key set. One method turns each key into a string, checks it against the adtype switch, and collects matches into rmList. Another looks at each type's list and records which types need cleaning. Two near-identical methods flatten every list into a single dataList. The loop variable in all of these is `ejt`, and the name tells the reader nothing. The second loop in the removal method is worse. It walks rmList, a Set<Integer> of types, but names each element `cAdVideoList`. The loop body assigns cacheMap.remove(...) to adVideoDataList, so the name invites confusion between the key and the value.

I'm renaming all of these to `type`. The keys are ad types, and the removal code already derives `eType` from the key, so `type` matches that wording. I considered a more specific name such as `adType`. The method parameter is already called `adtype`, though, and a variable named `adType` next to it would differ only by case, which reads badly. Plain `type` avoids that clash.

The main risk is shadowing or a name collision. In the removal method the first loop's `type` is scoped to that for statement and ends before the second loop declares its own `type`, so the two don't conflict. Before I finish I still need to check that none of the enclosing methods declares a local or parameter named `type`, which would stop the code from compiling. A field with that name would not break compilation, but it would be shadowed inside the loops. The `rmList` loop keeps its `type != null` guard unchanged. Nothing else moves: the switch on `adtype`, the count accumulation, and the `size()>0` checks all stay as they are.

This is purely a local-variable rename inside one file. No signatures change and no callers are affected. Nothing new needs a test, but the existing behavior is still worth pinning down. A test should confirm that removing by ad type still drops exactly the matching keys and returns the right count. It should also confirm that the aggregation methods still return every cached CAdVideoData across all types. A successful compile together with those tests passing is enough confidence.